In SecurityQuestionActivity, the field that holds cached views has an unclear, hard-to-read name. It should have a plain, descriptive name so the caching helper reads clearly and the class is easier to maintain. Behaviour must stay exactly the same.

The activity keeps a public HashMap field, currently named _$_findViewCache, that findCachedView uses to memoize view lookups. findCachedView creates the map lazily when it is null, asks it for the view under the given id, and if nothing is there it calls findViewById and stores the result under that id. The logic is fine. The name is the problem: the dollar signs and underscores hide what the field is for and stand out badly next to fields like spsecurity and pinCode.

I am renaming the field to viewCache and updating the four uses inside findCachedView. The field is public, so other code could refer to it by name. I still need to search the project for any remaining references before the rename is safe. The lazy creation, the null check on a lookup miss and the caching of a null result from findViewById should all behave as before. A test should check that a second call with the same id returns the same view instance and that lookups still work on a fresh activity where the cache starts as null.